Many conversion methods in TextNormalizer2 end by building a String from the `QJcValue` char array, storing it in a local named `result`, and then returning that local on the next line. The variable adds nothing. It lengthens each method, and static analysis flags it as a redundant local. The same pattern shows up in sibling utility and activity classes across the project. I want these methods to return the built value directly, so the code is shorter and the warnings go away. Every method must return exactly the same string as it does today.

In TextNormalizer2, eleven methods finish the same way. A loop walks the `QJcValue` char array, and then `new String(QJcValue)` goes into a local called `result`, which the very next statement returns. `result` is never read again, reassigned, or used for logging or debugging, so it is a textbook "assigned then immediately returned" local. That is the cause of the lint noise. Returning the constructor expression directly gives the same object and the same behaviour, with two lines folded into one.

The loops also contain a self-assignment, `QJcValue[i] = QJcValue[i]`, which does nothing. It is tempting to clean that up too, or to pull the repeated tail into a shared helper. I'm deliberately not doing either here. Changing the branch structure touches the conversion logic itself. A helper would be a larger refactor, spread across methods whose loops differ in ways I haven't fully read. Keeping this change to the mechanical inline makes it easy to review and clearly behaviour-preserving.

Edge cases are minimal. `new String(char[])` copies the array, so returning it directly keeps the same defensive-copy semantics. An empty array still yields an empty string. A null array would still throw at the same expression. Nothing else in the file has to change. The same inline goes into the other classes with the identical idiom, such as the substring-returning camera-path getters and the other char-array converters, and their behaviour must stay the same too. Existing tests for the normalizer methods should keep passing unchanged. If coverage is thin, a test should check full-width and half-width sample inputs against their expected output strings for each touched method, so any accidental change to the loop bodies is caught.